The view's background alpha is not applied consistently. A solid background colour ignores `backgroundAlpha` and draws at the colour's own opacity. A translucent stroke colour loses its own transparency and is drawn more opaque than intended. Both should combine the colour's alpha with `backgroundAlpha`.

Right now I compute `alphaInt` from `backgroundAlpha * 255` and assign it to both `fillPaint` and `strokePaint`. For the stroke, that replaces whatever alpha `strokeColor` carries. A half-transparent stroke at full `backgroundAlpha` therefore becomes fully opaque. For the solid fill branch, setting `fillPaint.color = backgroundColor` resets the paint's alpha to the colour's own alpha. That throws away `alphaInt` entirely, so fading the view does nothing to a plain background.

The fix is to multiply instead of overwrite. The stroke alpha becomes `Color.alpha(strokeColor) * backgroundAlpha`. In the solid branch, right after assigning the colour, the fill alpha becomes `Color.alpha(backgroundColor) * backgroundAlpha`. The alpha has to be set after the colour assignment, not before it. I leave the gradient path on `alphaInt`, because a shader has no single colour alpha to multiply. I should check that `strokePaint.color` is set before this point and not reassigned later, or the new alpha would be clobbered again. Tests should cover three cases: a translucent stroke at full `backgroundAlpha` keeps its alpha, a solid fill at 0.5 `backgroundAlpha` draws at half its alpha, and `backgroundAlpha` 0 yields a fully transparent fill and stroke.